The lifecycle observers that wire up purchase loading state, purchase messages and purchase results use an unclear alias, e4, instead of the real Observer type. This makes the code hard to read and search. The code should name Observer directly everywhere, with no change in behaviour.

Right now this file imports androidx.lifecycle.Observer under the alias e4. handleInAppMessages builds two anonymous e4 objects: one copies loadingState into viewModel.loading, and the other reacts to purchaseResults, where it ignores null and outcomes that are not listed. The same name is used elsewhere too. There is a typealias e4<T> = Observer<T> in a shared file, BookDetailMainFragment imports unnamed.e4, and PurchaseEventObserver extends e4<UiEvent?>. The name tells a reader nothing, and anyone searching for Observer usages misses these spots.

I could keep the typealias and only rename it, but the clearest fix is to use Observer itself. So I drop the import alias here, import Observer plainly and write Observer<Boolean> and Observer<Outcome3?>. I also remove the typealias and update its importers in the same step. If I left any import of unnamed.e4 in place, the build would break, so I need to grep for every remaining e4 reference. Nothing changes at runtime, so the only check needed is that the project compiles and the existing observer tests still pass.